When several suggestion tabs (gem, pooja, rudraksha, sadhesati) load for the same profile at about the same time, some results vanish from the local cache. One kind gets saved, then another kind's save wipes it out. The next time the profile opens, that kind is fetched from the network again instead of being served from the cache. Every kind fetched for a profile should stay cached, in whatever order the requests finish and however many tabs run at once. Otherwise the app makes needless network calls and loses offline results.

Each get*Suggestion call in SuggestionViewModel holds a `cached` value for the profile. It is probably read near the start of the call so a cache hit can be served. If the network call succeeds, the method takes `cached ?: CachedSuggestions()`, sets its own field (gemDetails, poojaSuggestion, rudrakshaSuggestion or sadhesatiSuggestion) and writes the whole object back through `cacheProfileLocally`. The comments already say the entry is reused so other kinds survive. That only holds if nothing else writes between the read and the write.

The trouble is that `cached` is a snapshot taken before a network round trip. Each suggestion tab has its own view model. So two tabs can both take the same snapshot, both wait on the network, and then each write back its snapshot with only its own field filled. The later write replaces the earlier one and drops that kind. This is a lost update in a read-modify-write. Keeping it correct needs two things: a fresh read just before the write, and no other writer slipping in between the read and the save.

I plan to re-read the entry with `repository.providePoojaSuggestionLocal(profile)`. The four call sites use it to load the full per-profile entry, even though its name looks pooja-specific, which is unclear. I will wrap the read, the field set and `cacheProfileLocally` in `cacheMutex.withLock`. A Mutex in a view model instance would not help, because the racing writers are separate instances. A lock in a companion object would work too, but a private top-level val in the file says plainly that it is shared by every instance. The lock covers only the local read and write, never the network call, so one slow request does not block the others. The LiveData update stays outside the lock, after the save. Re-reading alone, without the lock, would only narrow the gap and leave it open. The lock only serialises writers in this file, so any other code that writes CachedSuggestions still needs a look.

The old `cached` value stays as it is for the cache-hit path. If the fresh read returns null, a new CachedSuggestions is made, as before. Both repository methods are called inside a suspending `withLock`, so they must be suspend or otherwise safe to call from the coroutine. That needs checking. The lock is held only briefly, and there is no nesting, so deadlock is not a worry.

A test should create two or more SuggestionViewModel instances on one fake repository whose network calls can be suspended and released in a chosen order. Start gem and pooja, say, and let both snapshots be taken. Then finish them in either order and check that the stored entry holds both results. A second case should check that a kind cached before either request began is still there afterwards.